In the comment list, and likewise in the new-items list, scrolling to the bottom after the last page has loaded still sends another page request instead of showing the "no more" message. Load-more should stop once the last page the server reports has been reached. That avoids pointless requests past the end.

Today onLoadMore requests currentPage + 1 whenever currentPage <= maxPage. Because maxPage holds the last page the server reported, the condition still passes when currentPage equals maxPage. The list then asks for a page beyond the end, and the toast about no more items only shows one step too late. It is an off-by-one: the check should be strict, currentPage < maxPage. The field's doc comment and the comment in onLoadMore describe the bound as "past maxPage", so both need rewording to say "at maxPage". SpareFragmentNew has the same onLoadMore check and needs the same fix, and other list fragments probably share the pattern and deserve a look.

Both counters start at 0. So before any response arrives, the strict check blocks loading more. That should be harmless, provided the first page is loaded by the refresh path and not through onLoadMore, which I still need to confirm. A test should pin down two cases. With currentPage equal to maxPage, onLoadMore must send no request, show the no-more toast and stop the footer. With currentPage one below maxPage, it must request exactly maxPage.